The category pager still calls LongVideoService through its old method name when it builds the tab for categories prefixed "subv_xg_lvideo_". The long-video service interface has renamed its methods, so this call no longer lines up with it. The pager needs to follow the rename so it compiles again and long-video tabs keep opening.

For a category whose name starts with "subv_xg_lvideo_", CategoryPagerAdapter gets LongVideoService from PluginServiceLocator and calls createCategoryScene with name, categoryName, channelId and the categoryUiConf of the entry at that position. The service's method names are being renamed across the project. For example, CellHelper now calls toEpisodeJson where it used to call getLayerParams, and the method that builds the long-video scene for a channel tab is now createChannelScene. FeedView, it seems, has now taken the createCategoryScene name for itself, so keeping the old call here would either fail to compile or read as confusing. The clean fix is to call createChannelScene with the same four arguments in the same order, and leave the branch and everything around it untouched.

I still need to check that createChannelScene keeps the same parameter order and the same return type that the fragment variable expects. I should also search for other callers of the old name. A test should confirm that a "subv_xg_lvideo_" category still produces the long-video scene, and that the small-video and hotnews branches are not affected.